Three problems on the broker payment screen. When a later load returns records, the list can stay hidden. Orders in state 7 offer "agree to pay" but never the matching reject action. If the order-number request or the submit request comes back with no response at all, the app crashes instead of telling the user it failed. Records should appear, both choices should be offered, and a failed call should show the usual failure toast.

When a load returns a non-empty list, the code adds it to `mAdapter` and marks `mLoadingLayout` as `loading_success`. It never makes `mSwipeRefresh` visible, though. Some earlier empty or failed path probably hid it, and that path needs a look. So after one empty load, later data can arrive without ever showing. I'll set `mSwipeRefresh` to `View.VISIBLE` in the non-empty branch. This is better than never hiding it, because the empty view presumably still needs the list out of the way. In the item binding, state 7 shows `argreePay` but leaves `jujuePay` hidden, so the user can accept but not refuse. I'll make `jujuePay` visible there too. The block after the state block, per its comment, still runs afterwards and may override this for some brokers, and that stays as intended.

In both callbacks, the order-number fetch and the later submit, the first branch handles success. The fallthrough then calls `result.getStatusCode()` directly, so a null `result` throws. I'll put a null check before the status-code comparisons. It reuses the existing messages "获取订单号失败!" and "操作失败!" so the wording stays consistent. A test should feed a null result to each callback and expect the toast, not a crash. It should also check that a state-7 item shows both buttons, and that an empty load followed by a non-empty one leaves the list visible.